Two tests in the wallet jobs test class repeat the same walk through the forgotten-pay-password flow: type the SMS code the server stored for the user, submit it, wait for "验证成功", move to the second screen, enter 246810, and land on the third screen. Only what each test does after that point differs. The duplication makes the tests longer to read and means any change to the flow's early steps has to be made twice. I want that common path expressed once and shared by both tests, with each test's behaviour and assertions staying exactly as they are.

Right now the happy-path reset test and the expired-code test each reach MyActivitySetZpwdThree the same way. Inside a synchronized block on SERVER.store, they type the stored code for me.phone into edit_setzhifupwd_YAM. Then they click btn_set_zhifupwd, wait for the "验证成功" toast, and call next() to reach MyActivitySetZpwdTwo. There they enter "246810" into sec_set_zpwd_two with btn_set_zpwd_twoNext, and call next() again to get the third screen. After that the tests go their own ways. The first enters the confirmation password and checks for "修改成功", the MainActivity start and the stored MD5. The second sets smsTimes to 0 so the code counts as expired and checks for refusal.

I'll pull the shared part into a private static helper that takes the MyActivityWangjiZhifuPwd and the Store.UserRec and returns the third activity. Returning the activity fits better than a helper that also enters the confirmation, because the expired-code test has to act between reaching the third screen and submitting. A plain void setup would force each test to dig the activity out again.

The boundary matters. The code-send step (typing the phone, clicking btn_setzhifu_yzmo, waiting for the sent toast) stays outside the helper. The expired-code test first tries a wrong code and checks that no activity was started, and that only makes sense after the send. So the helper starts at typing the correct code. The synchronized block around reading smsCodes moves into the helper unchanged, so the store is still read under its lock.

The helper hardcodes "246810" on the second screen, while each caller supplies the matching confirmation on the third. I'll say so in its doc comment so readers know the callers depend on that value. It is not a parameter, since both tests use the same password.

No production code changes. The test for this is that both tests keep passing with their assertions untouched: the success path still ends on MainActivity with the MD5 of 246810 stored, and the expired path still gets refused.